HubAppsRepository implements its network completion callback against the remote package's Call and CompletionCallback types, while related repositories and adapters use their own duplicates. The callback contract should be one shared type, so every repository plugs into the same network layer consistently.

HubAppsRepository implements CompletionCallback from the remote package, with onResponse(Call, ResultValue) and onFailure(Call, Throwable). Each one hands its result or error to a DispatchTask on the executor of the DeferredAction kept in secondary. The tags are 7 for a response and 8 for a failure. ResultValue already comes from app.net, but the callback interface and the call type come from remote. Other classes such as NotesRepository and ActionDispatcher have the same split across rest and network, and ListenerAdapter implements an unclearly named P7.g. So there is no single contract. I'll switch the import to app.net.CompletionCallback and rename the overrides to onResult and onFailed. They take P7.d as the call type, which ListenerAdapter already uses.

The bodies stay as they are. Only the signatures and the comment that names onFailure change. Call sites that invoke these methods by their old names probably need updating, and remote.Call and remote.CompletionCallback may then have no users left, which still needs a look. A test should check that onResult dispatches with tag 7 and onFailed with tag 8 on the DeferredAction executor.